EnumUtils keeps a static HashMap cache that several threads can read and fill at the same time during XML handling. Unsynchronized concurrent access to it can corrupt the map or lose entries. Access to this shared cache needs to be thread-safe.

EnumUtils holds a static, unsynchronized HashMap named map, plus a static initializer and a list of packages to search for enum classes. It probably caches resolved enum types by name. Because the class is used as a shared utility, likely from many request threads, concurrent puts into a plain HashMap can corrupt its internal structure or drop entries. I want this fixed without touching each caller.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, so every individual get and put is serialized. This keeps the raw Map type and all existing call sites unchanged. ConcurrentHashMap would be another choice, but it rejects null keys and values, and I have not checked whether null is ever stored. One thing still needs a look: any check-then-put or iteration over map stays a compound action. If one exists, it needs its own synchronized (map) block. A test should run many threads that resolve enums at once and confirm they get consistent results and hit no exceptions.